The ad adapter code is hard to read because of terse or misleading local names. In the Facebook bidding bid class, the wrapped adapter is held in a one-letter field `a`, which is used everywhere: in the constructor, in the request, in the settle check and when the winning ad is built. Other ad classes have the same problem. Rename these to descriptive names so the bidding flow reads clearly, with no change in behaviour. The goal is easier upkeep of code that several ad networks share.

In FbiddingBid, the private final field `a` holds the AdAdapter this bid belongs to. The constructor parameter is also named `a`. The constructor stores it and attaches an AdsListener to it. request() builds AdEvents from it, clears its ready flag and asks a Bidder for a bid using its adId. settle() checks that AdManager still maps the adapter's AdsData to this same adapter, then reads its type. win() creates the AudienceNetworkAds with its adId. A single letter makes all of these uses harder to follow, especially in settle(), which also uses `other` for a second adapter in the same method.

I am renaming the field and the constructor parameter to `adapter`. I keep the `this.adapter = adapter` assignment so the shadowing inside the constructor stays explicit. The field stays private and final, and no type or call changes, so behaviour is unchanged. The anonymous AdsListener inside the constructor has a callback parameter named `ad`, and the class also has a field named `ad`. Renaming `a` does not touch either of these, so no new shadowing appears. I could also rename the `ad` field, but that is a wider change and I leave it as it is.

The same cleanup goes through other adapters. In MobvistaVideo.unitId, `a` and `p` become `adapter` and `parts`. In SenSDK, the parameters `AdId` and `s` become `adId` and `msg`. Where adData is already typed so that it exposes adId and page, the redundant `(AdBase)` casts go, and so do the imports they used. The flag check in SmaatoBiddingBanner now reads `isInitSmaato`, so that field's declaration probably needs a matching rename, which I still need to confirm. No new test is needed beyond a compile and the existing bidding tests. At most, a test should confirm that a settled bid for a dropped adapter still returns early.